The store's Pro upgrade button never recognises that the user has already bought Pro, so paying users are offered the purchase again. The button should detect an existing Pro purchase and show the "already paid" message instead.

In the click handler for R.id.pro_basic, StoreActivity asks ActivateUtil.isProductPaid with the literal "pro_key". Purchases are recorded under the name the billing flow uses for the product: the SKU for a plan. Nothing records anything under "pro_key", so the check never matches, and the alread_paid toast never appears. I could record under "pro_key" as well, but a second name for the same product would drift. Referring to the SKU constant in IabUtil, SKU_PRO_VERSION, keeps the button and the purchase on one name. The resources now live in com.lorvolia.activities, which ActivateUtil also imports, so the R import here has to follow.

Other places that compare against hand-written product names probably need the same look. A test should cover two cases. After the Pro SKU is marked paid, pressing pro_basic shows the toast and returns early. With nothing recorded, it goes on to the purchase.